The exposure export in EditImageActivity is built on opaque types: an emitter interface named g0.a.f, a null check through i0.p.c.h_2.b, and a cast of the emitter to an internal class before calling onNext. This makes the code hard to read and tightly coupled to those unclear classes. It should use the public RxJava emitter API and Kotlin's standard null-parameter check. Behaviour must not change: render the double-exposure view, save the temp file, and emit its Uri only when saving succeeds.

Right now ExposureBitmapEmitter implements g0.a.f<Uri>. Its subscribe takes a g0.a.e<Uri>. To emit, it casts that parameter to g0.a.p.e.b.b.a and calls onNext on the cast. That cast is fragile. It only works if the caller passes that exact internal class, and anyone reading it can't tell what it means. The sibling loaders I'm converting (ShareBitmapLoader, StickerFileSaver, CustomStickerImporter) follow the same pattern. So does the call site in CollageBackgroundListener, which builds the chain with g0.a.p.e.b.b, g0.a.q.a.a_4 and g0.a.l.a.a.mainThread(). I'll move them all together to io.reactivex types: ObservableOnSubscribe, ObservableEmitter, ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread(). That way each interface and its callers agree.

ObservableEmitter has onNext on its public API, so the cast can go entirely. I'm not adding a wrapper, because that would hide the same mismatch. The null guard moves to Intrinsics.checkNotNullParameter with the same "emitter" label. The throw null stays as it is. The rendering and the rule that skips emitting when AppUtils.applyTempBitmap returns null stay unchanged. The call sites that create this emitter still need a look, so that they pass it to an io.reactivex observable. A test should pin two things: a successful render emits exactly one Uri, and a null save emits nothing.